The VOD player view model's handling of the player-setup result has become hard to read and maintain. Two large anonymous listener objects are defined inline inside a nested callback: one that turns manager messages into toasts and one that reacts to every player event. Please move this event handling out of that inline block into named, reusable pieces so the setup path stays short and each handler can be read and tested on its own. Playback, buffering, error, progress and toast behaviour must stay exactly the same.

Inside the `onResult` of the preferences callback, `VodPlayerViewModel` builds two anonymous objects. The first subclasses `ExoplayerManager.ExoplayerManagerListener` with the user preferences and overrides `onShowToast` to post `application.getString(messageId)` into `toastHandlerLD`. The second subclasses `ExoplayerManager.ExoplayerManagerOnExoPlayerListener` and is passed as the last argument of `initializePlayer`. It overrides about fifteen callbacks: ready, duration, error, ended, progress, buffering, play and pause, the permission hooks and `onNewPlayerError`. The result is a deeply nested lambda that hides the actual setup steps: computing the position, building the URI and calling `initializePlayer`.

I plan to extract both into named classes, `ExoplayerListener` and `ExoPlayerInstanceListener`. Each takes the view model and the `UserPreferencesConfiguration`, and the call sites pass `this@VodPlayerViewModel`. I prefer a named class over a private method that returns an object expression. A class can be unit tested directly and matches the pattern other view models are moving toward. `LiveChannelsPlayerViewModel`, for example, already builds its buffer runnable from a class that takes the view model, `PercentageBufferRunnable(this)`. The listener is still created on every prepare, so the comment about toasts using the latest preferences stays true.

The main cost is visibility. The extracted classes reach members that an inner object could touch freely: `toastHandlerLD`, `application`, `simpleExoPlayerEvent`, `exoplayerManager`, `mPercentageBufferEvent`, `mPercentageBufferVisibilityEvent`, the four debug events, `showProgressEvent`, `mPercentageHandler`, `mPercentageBufferRunnable`, `sendPlayerEvent`, `updateStartPosition` and the view model's own `onPlayerErrorFunction`. Any of these that are private probably need to become `internal`, and I still need to check each one. The `format` helper used for the duration text must also be reachable from the new file.

Behaviour has to carry over exactly. On error, the manager's `super.onPlayerErrorFunction(error)` must run before the view model's handler. `onPlayerEnded` sends "finish" and calls `updateStartPosition(true)`, so a replay starts from zero. `onBufferStart` posts the percentage runnable with a 500 ms delay. It shows the spinner only when `playWhenReady == false`, so a null player still hides it. `onBufferFinished` and `cancelProgress` remove the runnable, and the first also posts false. `onNewPlayerError` logs the cause, the message or "Exception message is null", and `mUriPlaying` to Crashlytics before recording the exception. The empty overrides stay empty.

Lifetime does not change. The anonymous objects already held an implicit reference to the view model, and the new classes hold an explicit one, so nothing extra is retained. The preferences object is still handed to both superclass constructors. A few neighbouring cleanups belong to the same effort: tightening nullability on the parental-control callbacks, typing the Splash listener as `Boolean`, and null-safe event access in the adult home fragment. They do not affect this file's logic.

Tests should build each listener with a mocked or test view model and check its outputs. `onDuration(5400000)` should post the duration label followed by "90.0 min" and set visibility to `View.VISIBLE`. `onPlayerEnded` should trigger "finish" and the position reset. `onBufferStart` should schedule the runnable and post a spinner flag that follows `playWhenReady`. `onBufferFinished` should cancel it and post false. `onShowToast` should post the resolved string. The error path should call the manager's handler before the view model's.